In the login response handler, the names mislead. The value that goes into the login secret is called `userName`, and the comment says the key is built from the user name. The value later sent along with the secret has the unclear name `resultKey`. Anyone reading or calling this class can easily pass the wrong values. The names and the comment should say which argument is the password and which is the username, and login behavior should stay exactly the same.

The constructor takes the sender, then two strings stored as `userName` and `resultKey`, then the task. In `onSuccess`, `userName` is run through `md5Prefix`, combined with the app key and the random key, and hashed into `secretKey`. Then `requestLogin(resultKey, secretKey)` is called. The name `requestLogin` suggests its first argument is the account name. That means the field called `userName` is really the password and `resultKey` is really the username. The comment repeats the wrong reading. I will rename the fields and parameters to `password` and `username` and correct the comment so it says the login key comes from the password.

I am keeping the parameter positions where they are. The second argument stays the one that gets hashed and the third stays the one sent to `requestLogin`, so the behavior does not change and no caller needs editing. I still need to look at the place in `LoginManager` that builds this handler, probably, to confirm it already passes the password second and the username third. If it passes them the other way round, that is a separate bug and should be fixed there. A test should check that, for a given random key, app key and password, `requestLogin` receives the username unchanged and the same secret as before.